The periodic owner-info refresh in the message handling service keeps re-arming itself every five minutes forever. Nothing stops it, not even when the service is destroyed, so the handler thread and its looper outlive the service. The refresh should stop cleanly on destroy. It should also start reliably when the handler thread comes up after initialization has already finished.

Today the REFRESH_OWNER_INFO case calls pullOwnUserInfo and then posts itself again with a delay of 1000*60*5 ms. The comment says the first post happens after initOwnUserInfo succeeds and that nothing removes it. onDestroy only logs and calls super, so the background thread running Looper.loop() never ends. There is a second problem: if mInited is already true by the time the thread builds mHandler, the initial post after init has probably been missed or made against a handler that did not exist yet, so the refresh never starts.

On destroy, I'll clear all pending messages with removeCallbacksAndMessages(null) and then quitSafely the handler's looper. That lets the thread exit instead of leaking. I need a null check because onDestroy may run before the thread has created mHandler. Right after creating the handler, before Looper.loop(), I'll post the first delayed refresh when mInited is set.

One edge case still needs a look. If init completes exactly while the thread is starting, both paths might post, and the refresh would be doubled. A test should check that no refresh runs after onDestroy and that the thread terminates.